The consumer Inbox tab has no way to start a new conversation. The only paths are existing threads or the empty-state buttons. Where the app property enabling inbox compose is on and the inbox state offers it, the Inbox should show a compose action. That action should list the pros attached to the consumer's requests, and picking one should open a message thread with that pro. This lets a consumer reach a pro who has responded to a request without first finding an existing conversation. The Inbox test should cover the whole flow from the tab.

Right now ConsumerInboxFragment renders three things from InboxUiState: the conversation list, an empty view, and an error view that reuses the empty layout. It binds the two empty-state buttons to viewModel.onCallToAction. It also already handles InboxEvent.NavigateToNewConversation by starting ConsumerMessageThreadActivity with a null conversation id and the other user's id. So the "start a conversation with this pro" plumbing exists. Nothing in the fragment surfaces an entry point that would produce that event.

The shared messaging module already has a ComposeMessageBottomSheet, and the state probably carries isComposeNewMessageVisible, which is where the feature flag and the candidate pros come in. I plan to reuse both rather than build a second picker in the consumer app. The fragment then only needs to:
- toggle the visibility of an inbox_compose button from state.isComposeNewMessageVisible in render;
- show the sheet on click via childFragmentManager under the sheet's TAG.

I'm showing it from the child fragment manager rather than the activity's, so that its lifecycle follows the inbox fragment. It also presumably shares the inbox's view model events.

One edge case: when a pro is picked, the sheet raises NavigateToNewConversation. If I only start the activity, the sheet stays open behind the thread and reappears on back. So that branch should call ComposeMessageBottomSheet.dismissIfShowing(childFragmentManager) before starting the thread. That path is shared with any other source of the event, which is why the dismiss helper needs to be a no-op when the sheet isn't shown. The layout also needs the inbox_compose view, and its default visibility should probably be hidden until state says otherwise.

For the test in InboxJobTest, I'll drive it end to end:
- turn on AppProp.INBOX_COMPOSE_ENABLED by adding it to the stub server's appProperties and blocking on syncAppProperties;
- sign in and seed a request with a lead from pro 5101 in QUOTE_REQUESTED via Projects.addLead;
- launch BottomNavActivity on the INBOX state.

It should wait for inbox_compose to be shown and click it. Then it finds the sheet by the "ComposeMessageBottomSheet" tag in the content fragment's child manager and waits for "Northside Handyman Co" to appear. Before clicking, it drains any previously started activities so the assertion doesn't pick up stale intents. The assertion pins that the started activity is ConsumerMessageThreadActivity with SP_ID "5101", which proves the pick routes the pro's id into a new thread.

I'll also update the class doc comments in both files to mention the compose action.